The exporter's locked-database check compares the HSQLDB error code against a bare 451. Nothing ties that number to its meaning, so readers can't tell what it means. It should use HSQLDB's own named error code, so the check is self-explanatory and stays correct if the library renumbers.

When opening the database throws an SQLException caused by an HsqlException, the code takes Math.abs of the error code. If that value equals 451, it prints a message saying the database is locked and asking the user to shut down the license server. Otherwise it prints the stack trace. The literal 451 is the only clue, and the comment says only that this code "is reported as a lock held by the running license server." HSQLDB has an ErrorCode class with a constant for lock file acquisition failure. I'll compare against ErrorCode.LOCK_FILE_ACQUISITION_FAILURE and add the import.

I'm keeping Math.abs, because HSQLDB may report the code as negative, and the comment explains why it is there. I'll reword the comment to speak of a lock file failure instead of a number. Nothing else changes: the user-facing message and the stack-trace fallback stay as they are. I probably still need to confirm that the constant's value matches what the engine actually reports for a held lock. A test should pin down that a lock failure with either sign gives the friendly message, and that other HSQLDB errors still print a stack trace.